The variable editor in the template screen misbehaves in two ways. A key stored with an empty value, such as "name=", crashes the screen when the adapter loads, instead of showing a row with an empty value. When a template has enough variables to scroll, typing in one row's label or value field can also change other variables, because recycled rows keep writing into the data of rows they showed earlier. Empty values should load as empty fields, and each edit should update only the row being typed in, so that reading the variables back is correct.

When the keys are parsed, any key containing "=" is split with the plain one-argument split, and keyVal[1] is read without a check. Java's split drops trailing empty strings, so "name=" gives a one-element array and reading index 1 throws. Calling split("=", -1) keeps the empty trailing part, so the label is "name" and the value is "". This does not change what happens when a key contains more than one "=": only the piece between the first and second "=" becomes the value. That is worth a separate look, but I am not changing it here.

The second problem is in onBindViewHolder. Each bind calls addTextChangedListener on etLabel and etValue with a new anonymous TextWatcher, and nothing ever removes the earlier ones. A recycled holder therefore collects watchers. The old ones probably still hold the VariableData from rows the holder showed before, so a keystroke, or even the setText during the next bind, writes into those stale models. I will store the current watchers on the Holder as labelWatcher and valueWatcher. At the start of each bind I remove them before setting the text, then build the new ones, save them on the holder, and attach them. Removing before setText matters, or the text set during rebinding would fire the previous row's watcher. Removing a null watcher on the first bind should be harmless, since removeTextChangedListener just finds nothing to remove. An alternative is to attach one watcher per holder in the constructor and have it look up the current item by adapter position. That works too, but the save-and-swap approach keeps the present per-bind structure and its comments unchanged.

Tests should check that "name=" parses to label "name" with an empty value. They should also bind one holder to two rows in turn, then edit its fields, and confirm that only the second row's VariableData changes and the first row's stays as it was.